In the family list screen, toggling the poor/pre-poor status while a page is still loading can let the old request's result land in the freshly reset list, mixing rows from two statuses. Also, a failed page request permanently uses up its page number, so the next scroll skips that page. Results from a superseded status should be dropped, and a failed load should let the same page be retried.

Right now the status toggle's onClick discards the list and adapter and restarts from page 1, but an AsyGetData task already running keeps going. Its onPostExecute then applies the old status's rows to the new list. The locked flag only stops a second load from starting; it does nothing about a stale one finishing. Separately, doInBackground does pageNo++ before calling getFpcxFamilyListMap, and nothing undoes that on failure, so the page is lost. I'll keep a generation counter in the activity, increment it on every status switch, and have each task capture the value when it is created. In onPostExecute, a task whose captured value no longer matches returns at once. That seems simpler and more predictable than cancel(), which may not stop the network call. I also need to check what the onClick and the early return mean for locked and the loading footer, since the early return skips the normal cleanup.

On failure (result false), onPostExecute decrements pageNo. I do it on the UI thread after the generation check, so a stale task cannot step back the counter the switch just reset. Tests should cover two cases. Switching status while a load is in flight must leave only the new status's rows. A failed request followed by a retry must request the same page number again.